Opening the topic screen without a submit body attached crashes the app. Whether it is opened through the "funSubmitTopic" link or through a normal intent, a missing "extra_submit_body" should be handled like malformed JSON, with an empty post body instead of a crash.

In the presenter, both branches read "extra_submit_body" and pass it straight into new JSONObject. One branch reads it with NavigatorHelper.getRawQueryParam and the other with intent.getStringExtra. The try only catches JSONException. When the value is absent, the string is probably null, and the JSONObject constructor then throws a NullPointerException rather than a JSONException. That escapes the catch and kills the screen. Malformed JSON already ends up as new Album2(null), so Album2 must already cope with a null body.

I'll read the value into a local first and only parse it when it is non-null. Otherwise body stays null and the same Album2(null) path is used. I prefer this to catching a broader exception, because catching wider could hide real bugs. Tests should open both routes with the parameter missing and check that postBody is built without a crash. Valid JSON should still parse.